The invited-friends list has three problems. A search with no matches leaves the previous rows on screen, so the results look wrong. A server refresh that lands while a search is running can change the full friend list while the search is still reading it, which can give wrong results or a crash. And the static reference to the activity keeps pointing at an activity that has already been destroyed, which holds on to it in memory and lets other code reach a dead screen. A no-match search should show an empty list, a refresh should never disturb a search in progress, and the static reference should be released when the screen goes away.

Today `onPostExecute` of the search task only touches `friendList` when the result is non-empty, so an empty result keeps whatever was shown before. I will drop that size check and always clear and refill `friendList` from a non-null result, then notify the adapter. The null check stays, so a failed search still leaves the list alone. The same no-match fix is going into the group screen.

In the refresh handler, `friendListClone` is cleared and refilled in place. The new comment names it as the full list a search runs on, so the background search probably reads it off the UI thread. Changing it in place can make that search see a half-filled list, or throw a ConcurrentModificationException. I could lock around it, but handing the list over is simpler. `friendListClone` becomes a fresh `ArrayList` copy of the server data, or a fresh empty list when the reply has no rows. A search already running keeps its old list untouched. `friendList` itself must still be refilled in place, because the adapter holds that instance. `friendListClone` must not be final, which I still need to check at its declaration. I also need to check whether the search captures the list reference when it starts, or re-reads the field while it runs. The errcode-not-1 path stays untouched, as the comment says. The group screen gets the same treatment for `groupDataClone`.

For the static `invitedFriendListActivity`, I add an `onDestroy` that clears it only when it still points to `this`. A newer instance may already have overwritten the field, and an older instance being destroyed must not clear it.

Tests should check three things. A no-match query empties the list. A refresh during a search leaves the search's input unchanged. After destroy the static is null, unless a newer instance has replaced it.